The full details screen for a location shows its name and other details, but it does not show the location's web links, such as catering or nutrition pages. Users should see each link by its title, and tapping one should open that page.

Today LocationFullDetailsFragment only stores the location ID and leaves everything else to AbstractLocationDetailsFragment, so nothing on the screen lists web links. The activity probably already fetches them, since the test stub serves them. I plan to have the fragment start a WebLinkListLoader keyed on the location ID. I store that ID under its own argument key in putLocationArgument, so onCreateLoader can read it back. In onLoadFinished I clear the levelup_location_web_links container and add one TextView per link, titled by getTitle. Each row gets a click listener that starts ACTION_VIEW on getWebUrl. Clearing the container first keeps rows from stacking up when the loader delivers again. The layout needs that container, and the loader ID comes from IdGenerator.

In AllLocationsListActivityTest the phone-number check goes away. It now waits for the container to hold two children. It asserts that the second row reads "Nutrition". It clicks the first row and checks that the next started activity's data string is the catering URL for location 101. That pins down both the order of the rows and the click wiring.